The describe-image screen still uses the old Java-style call patterns: it pushes scores into the shared view model through setter calls, calls the multi-click guard as a plain helper that takes the activity, and shows the banner with named arguments. The shared helpers and view model are moving to idiomatic Kotlin, so this screen must keep compiling and behave exactly as before. The scores, counter, banner and click blocking should all stay the same.

Right now `DescribeImageFragment` does three things the old way. When the banner flag is on, it calls `AdsBanners.showBanner` with the named arguments `context`, `layout`, `layout1` and `bannerId`. Its `speakAnimation` click handler calls `disableMultiClick1(requireActivity(), it)`. And after a successful upload it copies content, fluency, pronunciation and total score, the reference text and `counter` into `SharedViewModel` through `setX` calls. The shared code is being reshaped: the click guard becomes an extension on the activity, and the view model exposes plain mutable properties. So the call sites have to follow. Otherwise this fragment stops compiling, and so do the other fragments that use the same helpers, such as `LanguageFluencyAnalyzerFragment` and `ShortQuestionFragment`.

For the banner I switch to positional arguments in the same order: context, ad container, adView layout, banner id. That way the call no longer depends on the parameter names, which are probably changing or no longer reachable by name. I will check the new `showBanner` signature to confirm the order still matches. Property assignment keeps the same values and the same order of writes, so whatever reads the model next, probably the result screen, sees the same data. A test should check that after a successful response the shared view model holds the response's four scores, its reference text and the current `counter`. It should also check that tapping the speak animation still blocks a second tap and stops the recording.